Each test in MapFragmentTest starts the location picker with the same two lines: build and set up the MapFragment activity, then idle the main looper. The copies make the tests noisier than they need to be and can drift apart. I want one shared way to open the picker, so each test states only what it checks, with no change in behaviour.

Right now typedCoordinatesAndGoStoreTheLocation, closeReturnsAndStoresNothing and openingAsksForLocationAndAGrantLocates each call Robolectric.buildActivity(MapFragment::class.java).setup().get() and then shadowOf(Looper.getMainLooper()).idle() before doing anything else. The idle call has to come after setup so that posted work, probably the permission request and layout, finishes before the test reads views or the shadow activity. If someone later edits only one copy, the tests will start from different states.

I'll add a private helper, open(), to the test class. It builds and sets up the activity, then idles the looper inside an also block and returns the activity, so the order stays the same. An @Before that stores the activity in a lateinit field would also work, but a call in each test keeps every test readable by itself and leaves room for a later test that needs a different setup. The assertions stay as they are. openingAsksForLocationAndAGrantLocates still checks lastRequestedPermission right after open(), so the idle has to stay inside the helper for that to hold. No production code changes, and success means the three tests pass exactly as they did before.